Screen-size layout code reads the display dimensions from AppConfig fields named `sessionCount` and `retryCount`. Those names say nothing about screen dimensions, so anyone reading the player, tab strip or popup sizing code cannot tell that these are screen width and height. The fields should be renamed to `displayWidth` and `displayHeight`, and every place that sizes views from them should use the new names, with no change to the resulting layout.

In WatchMatchHActivity the tab strip width comes from `AppConfig.sessionCount`. In full screen the player gets `retryCount` as its width and `sessionCount` as its height. Otherwise it is `sessionCount` wide and `sessionCount * 9 / 16` tall. So `sessionCount` is used as the screen width and `retryCount` as the screen height, and the full-screen branch swaps them because the device is rotated. I rename by meaning: `sessionCount` becomes `displayWidth` and `retryCount` becomes `displayHeight`. Every expression stays the same: the swap in full screen, the 9/16 ratio and the fixed pixel sizes for the gain and image views. Only the names change, so the layout should come out pixel-identical.

The same fields are used elsewhere. WatchNormalHActivity has the same player and tab strip logic, and it also sizes `big_gift`. GuessPopupWindow2, LiveActivity, MsgFragment and MsgNormalVFragment use them for popup sizes, layout splits and marquee translation. The prose comments in LiveActivity name the fields, so I update those too. Whatever code assigns these fields, probably at startup from display metrics, also needs to move to the new names, and I should check for any other readers. I can't see a behaviour test worth writing. It is enough that the project compiles with no reference to the old names left, and that the player, tab strip and popup dimensions match on a device before and after.